The Cordova utility plugin class has a few readability problems that make it harder to maintain than it needs to be. The stored callback field has a misspelled name ("Contest" instead of "Context"). The toast calls pass a bare integer for the duration, and that only makes sense with a comment explaining it. Every `@Override` annotation carries a trailing comment naming the overridden type, which adds nothing. I'd like the class tidied up so the names and constants say what they mean. Plugin behavior must stay exactly the same: same actions handled, same toasts, same callback handling.

The class keeps a `CallbackContext` in a field spelled `mCallbackContest`. It is cleared in `execute` when an action is not recognized, just before returning false. It is answered once and then nulled in `runCallback`. The misspelling is only cosmetic, but it reads as a different concept and makes searching for "Context" miss it. I'll rename it to `mCallbackContext` everywhere it is used. Those places are the declaration, the reset in the unhandled-action branch, and the three references in `runCallback`. The field is private, so nothing outside the class can depend on its name. Still, the `logOnConsoles` branch and any code outside the hunks I'm touching need a look, in case they also assign the field. Any leftover reference would stop the class from compiling, so a compile will catch it.

In the `showLeaderBoard` and `rateApp` runnables, the toasts pass the literal `1` as the duration. A comment on one of them says this is `Toast.LENGTH_LONG`. Using the named constant removes the need for the comment and makes the second call, which had no comment, clear as well. The value is the same, so the toast length does not change. I considered a shared helper for "toast then act", but the two runnables call different `CoreUtility` methods and the duplication is small. A helper would go beyond a readability cleanup.

The `@Override // org.apache.cordova.CordovaPlugin` and `@Override // java.lang.Runnable` comments repeat what the compiler already checks. I'll drop the trailing comments and keep the annotations, so override checking stays in place for `pluginInitialize`, `execute` and each `run`. I'll keep the explanatory comments about posting to the UI thread, returning false for unhandled actions, and answering the callback at most once, because they describe behavior rather than restate types.

Nothing about control flow changes. The same action strings are matched in the same order. `submitScore`-style handling still reads `args.getInt(0)` before posting. Unknown actions still clear the callback and return false. A useful test would call `execute` with an unknown action and assert it returns false. It would also set up a stored callback, call `runCallback` twice, and check that `success("OK")` is sent exactly once. Both checks exercise the renamed field and confirm the rename kept its behavior.